The SDK classes that the URL providers depend on have unreadable names such as COm2_2. Code like the embedded-config URL provider constructor is hard to read and maintain as a result. These types should carry descriptive names that say what they hold, and every place that uses them should stay consistent.

EmbeddedConfigUrlProvider takes a COm2_2 named telemetryConfig and passes it straight to the BaseUrlProvider constructor, along with the executor, the ConfigStore and the EventListenerRegistry. BaseUrlProvider keeps it as a public final field. UnifiedSdkInitProvider builds the object from keyValueStorage under the local name storedSettings. So it is a settings store backed by key-value storage, and StoredSettings describes it well. I rename the type rather than wrap or alias it, because callers reach it through a constructor parameter and a public field, and an alias would just keep both names alive.

Behaviour does not change. This is a type rename across files. BaseUrlProvider's field and constructor, StoredUrlProvider, RemoteConfigUrlProvider and the init code all need the same import and type update, or compilation breaks. I keep the parameter name telemetryConfig for now, even though it fits poorly. At the same time NUL_2, cOm6_2, coU_2 and COH1_2 get readable names, and the DependencyRegistry keys of all but coU_2 are updated to match. The comment in UnifiedSdkInitProvider still says "coU_2 first", so it needs a look. A test only needs to confirm that everything compiles and that the registry lookups by the new class keys still resolve.